In CustomerBlogDetailsFragment's back-navigation cleanup, the fragment looked up by the "OpenBlog" tag is held in a one-letter variable `f`. Its neighbours have descriptive names, so `f` stands out and is hard to follow. It should get a clear, descriptive name with behaviour left exactly as it is.

The block sets "isBottom" to "0" and pops the back stack. It then starts a transaction and looks up three fragments by tag: "OpenBlog", "cartp" and "isrepeat". Each found fragment is removed in its own try block, so a failure on one tag does not skip the others, and a null lookup is simply passed over. The cart and favourite lookups already have descriptive names, `cartFragment` and `favouriteFragment`, but the blog one is just `f`. A reader has to trace back to the tag to know what it holds.

I'll rename `f` to `blogFragment` so it matches the `xxxFragment` pattern of its neighbours. The null check and the remove call change with it. This is a pure rename, so nothing else changes: the tag string, the null guard, the try/catch and the later removals all stay as they are. `f` is a local variable, so no code outside this block needs updating. A test isn't really warranted beyond confirming the code still compiles and back navigation still removes the "OpenBlog" fragment.